CoreManager's accessors are misnamed. getSocketManager returns a ChatManager, getRoomManager an OtrStatusManager, getMediaManager a TypingTracker, getFlavorStore a PeerRegistry, and there are others. Readers of callers and tests get misled about what they hold. Each accessor should be named after the type it returns.

Today CoreManager hands out its collaborators under names that have nothing to do with their types. getSocketManager yields the ChatManager. getRoomManager yields the OtrStatusManager. getMediaManager yields the TypingTracker. getFlavorStore yields the PeerRegistry. getSyncState yields the PresenceTracker, and getDeviceStore yields the ChatNotifier. In this test, the "connected" wait reads like a socket check, and finding a chat seems to go through a room manager, when both are really ChatManager and OtrStatusManager calls. I'll rename each getter to match its return type rather than add aliases next to the old names. Aliases would keep the confusing names alive, and every caller is in this project anyway.

That means updating each call site: Peer, ChatConversationTest, MessagePipelineTest, ChatVoiceTest, and here the session wait and receive(). CallTest needs particular care, because it looks up "getChatManager" by string through SecondApp.call, so the compiler won't catch that one. Other files probably need the same sweep. Behaviour shouldn't change at all, so the existing tests compiling and passing with only their calls renamed is the check.